The club info field edit screen is built differently from every other screen in the app. It relies on generic helper classes wired together with bare numeric arguments, and the save flow lives in the activity, which reaches into presenter state. There are also visible bugs. The input field is enabled while a save is in progress and disabled when it is not. The symbol counter does not update while the user types. Setup runs on a fixed delay after creation. I want this screen to follow the app's usual MVP contract and dependency injection setup, with the save logic owned by the presenter and this behaviour fixed.

Today the activity extends `BaseToolbarActivity<ClubInfoFieldPresenter>`. It builds its presenter by hand from `MultiHolder(club, 13, fieldType)`, `ComponentProvider(appComponent, 17)` and `PresenterFactory(..., 4)`, wrapped in `ScopedProvider`. What those numbers select is unclear, and nothing ties them to this screen's types. Insets come from `getInsets(519)` and `InsetsUtils.resolveInsets(..., 8)`, which are just as opaque. When the save item is tapped, the activity checks `presenter.isSaving`, sets it, picks an `updateClub` call by `fieldType.ordinal`, and runs the request with presenter callbacks. The presenter holds the fields, and its own behaviour is little more than callbacks such as `onClubSaved`, `onSaveFailed` and `onFirstLaunch`.

Several things follow from this. `onProgressChanged` sets `inputText.isEnabled = progress`, so the field becomes editable exactly while a request is in flight. `afterTextChanged` only refreshes the save menu, so the counter and its error colour go stale as the user types. It is also unclear from this file how the presenter learns the current text that it sends. Initial setup hangs on `postDelayed(..., 150)` calling `onFirstLaunch`, a timing guess that silently skips the call if the presenter is gone by then.

I'll move the activity onto `BaseActivity<IClubInfoFieldEditView, IClubInfoFieldEditPresenter>` and implement the view interface. The presenter will come from `DaggerClubInfoFieldEditComponent` with a `ClubInfoFieldEditModule(club, fieldType)` and the app component. This replaces the numbered factory chain with something readable and type-checked. The field type becomes the contract's `FieldType` rather than `ClubFieldType`. The save branch becomes `presenter?.save()`, which moves the double-tap guard and the per-field request into the presenter. Keeping the `when` on ordinals in the activity would keep the view coupled to presenter internals. Text edits are forwarded with `inputTextChanged`.

Instead of a delayed first-launch callback, the presenter pushes state through `init(fieldType, title, text)`. That call sets the title, `maxLength`, `allowEmpty`, single-line mode from `isMultiline`, and `initialText`, then refreshes the counter and the save menu. `init` may run more than once, for example on re-attach. So I only call `setText` when the current text differs, and I move the cursor to the end. A repeat call then won't wipe what the user typed or jump the selection. `showProgress(show)` disables input while showing and toggles the action bar progress. I still need to confirm that `BaseActivity` provides `setActionBarProgressBarVisibility`.

For the smaller pieces I'll use standard library calls. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on `contentContainer`, reading the `systemBars()` and `ime()` insets and keeping the larger bottom value as before. The listener returns the insets unconsumed. The limit dialog uses `AlertDialog.Builder` with the same plural message, OK button and cancelable flag, and `errorDialog` becomes an `AlertDialog`. Colours use `MaterialColors.getColor`. The length rule stays at `<= maxLength`. The presenter side has to provide `save`, `inputTextChanged`, and the calls to `init` and `showProgress`. Those classes need a look to make sure they match.

Tests should pin down the following:
- `showProgress(true)` disables the input and `showProgress(false)` re-enables it.
- Text of exactly `maxLength` calls `save`, while one character more shows the dialog instead.
- A repeated `init` with unchanged text leaves the cursor where it was.
- Typing updates both the counter text and its colour once the limit is exceeded.
- Bottom padding follows whichever of the system bar and keyboard insets is taller.